On the leaderboard error screen, tapping the app bar's back arrow reloads the leaderboard instead of leaving the screen. The user sees the same error again and has no way out except the error's retry button. Back should leave the screen, as it does elsewhere.

Right now `LeaderboardErrorScreen` passes `AppBarView` an `onBackClick` lambda that dispatches `LeaderboardIntent.InitializeIntent`. The comment openly says "back" retries loading. In the view model, `InitializeIntent` runs `startLoading()`, so the back arrow just repeats the failing request. Retry already has its own path: `loadError` builds the error view entity with a callback that dispatches `Reload(silent = false)`. Back should do what it does on the content screen and dispatch `LeaderboardIntent.BackIntent`. The view model turns that into `NavigateBackEffect` on the event channel.

The app bar callback parameter is now `onBackButtonClick`, the name the new content and game-invites screens use, so this call site has to match. I'll update the KDoc and the inline comment so they say back leaves and the error button retries. The view model has moved from `LeaderboardViewAction` to `LeaderboardIntent`, so other call sites probably need to move too. A UI test should check that clicking the app bar back dispatches exactly `BackIntent` and not `InitializeIntent`. It should also check that the error button still reloads.